The codebase is cluttered with redundant casts. Some are doubled, like (String[])(String[]) or (int[])(int[]) on command outputs. Others are casts of a literal null, or casts to a type the expression already has. These hide real casts and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In GenerateGeomCmd the handling of command output reads the draw tags and draw types from getCommandOutput().get(1) and get(2), and each is cast twice to the same array type. The second cast does nothing. The value still has to be narrowed from whatever get returns, so one cast each to String[] and int[] must stay. The fix is to drop the duplicate only. A ClassCastException on an unexpected type is thrown exactly as before.

The same pattern turns up across the project, so I'm doing them together. Geom2DExtendCmd has the same double cast. Many *_Spec classes return (String[][])null. Device constructors pass (String)null. Some expressions already have type String or NavierStokes and get cast anyway. The null casts need care: they are harmless to remove only where no overload becomes ambiguous. The DeviceObject super calls probably need a look to confirm there is a single matching constructor. DarcysLaw drops its SDim import once the cast goes. A build without new warnings, plus the existing tests passing, is the check that matters.